When lisi creates a schedule with no other receivers and then opens it for editing from the detail screen, the edit form crashes while filling in receivers from the empty list. Opening the editor for such a schedule should just work: the receiver count should read as zero and the receiver names field should be blank. Users who book personal events, such as a morning meeting for themselves, otherwise cannot edit them.

The only code change is a new test, so the fix to the edit form is either already in place or still to be made. I can't confirm which from this file, so I need to check it. When CreateScheduleAty is entered in edit mode, it probably builds the receiver summary by indexing into or trimming the joined receiver names. If the list is empty, that would throw. The form should treat an empty list the way it treats any other list: a count of zero and no names. It should not special-case the screen around it.

The test should follow the same path a user takes. It creates the schedule through /api/pro/sched/create with "receivers":[] and waits for it to be stored locally. Then it opens the day, taps "晨会" in hslv_schedule_list, goes through ScheduleConfirmDetailAty and clicks ll_edit_schedule. Driving the real flow keeps the loading path honest. Two things need pinning down: the screen shows "（共0人）", and tv_schedule_receivers is exactly the empty string. The exact-string check also rules out a stray separator or placeholder. I'll set the start time at 7:30 today so the schedule lands on a day openDay can reach.